The in-app WebView has two faults. Any host that merely ends in the site's domain stays inside the app, so a look-alike domain such as "evilpad-notes.example" loads in-app instead of opening externally. Also, when the main page fails to load, the error screen disappears as soon as that failed load finishes, so users see a blank or broken page with no error. Only the real domain and its subdomains should stay in-app, and the error screen should stay visible after a failed load.

In the URL filter in shouldOverrideUrlLoading, an http(s) URL is kept in the WebView when host.endsWith("pad-notes.example"). Any host with that suffix, even with no dot before it, counts as the site. I will match the exact host, or a host ending in a dot plus the domain. That keeps subdomains in-app and sends look-alike hosts to ACTION_VIEW. For the error screen, onReceivedError shows errorView for main-frame failures. The failed navigation still reaches onPageFinished, though, and onPageFinished always hides errorView. I will use a boolean that onReceivedError sets. The next onPageFinished clears it and skips hiding the screen, so a later successful load, such as a reload, hides it again. I choose a one-shot flag so no recovery path has to clear it.

The test now loops over both an external URL and the look-alike host. For each one it asserts the URL is consumed and that the started intent carries that URL. After onReceivedError, it asserts the error view is still VISIBLE after the first onPageFinished and GONE after the second.